On the start screen, two network requests write into one shared response field. When one request fails, the screen parses whatever the other request last stored and shows the wrong data. A failed request should leave nothing to parse, not the other call's reply.

Both requests in StartActivity, the first one and fetchStaticLinks, store the body in the field responseText. Each does so inside a try around httpclient.execute, and the exception is swallowed. If execute or EntityUtils.toString throws, the field keeps the text the other call wrote earlier. The code that parses responseText afterwards then reads the wrong payload as if it were its own. The existing comment already admits that each call sees whichever response was written last.

The narrowest fix is to set responseText to null at the start of each try, before execute. A failure then leaves it null, and the other response is not parsed. Separate fields or local return values would be cleaner, but they mean reworking the callers. I am keeping the shared field and updating the comment to match.

I still need to check that every reader of responseText handles null without crashing. The clear happens before the request, so a success still overwrites it as before. A test should fail one request after the other has succeeded and check that its parser gets null, not the other body.